When a question's option metadata list contains null entries, the builder drops them. The remaining metadata slides into the wrong positions and attaches images or audio to the wrong answer options. Each metadata entry should stay aligned with its option, with missing entries staying empty in place.

Today setOptionsMetadata2 in QuestionBaseObjectBuilder copies the incoming InTournamentQuestionMessage.Metadata list into a fresh list of local Metadata and skips any null element. Its own doc comment admits the result can be shorter than the options and that positions shift. Anything that reads metadata by option index then gets the wrong image or audio, or runs past the end. The fix is to keep a null in the same slot instead of skipping it, and to update the comment to match. A null input list still leaves the field unchanged. Filling the gap with an empty Metadata object is the other choice, but a null keeps "no metadata" distinct from "metadata with nothing set".

The catch is that consumers may have relied on the list never holding nulls. Every place that reads optionsMetadata elements probably needs a look and a null guard. A test should build with a list like [a, null, b] and check a size of three, a null at index 1, and b at index 2.